The helper tasks that act on the home screen still read the old static `HomeActivity.currentActivity`. HomeActivity now exposes its running instance under another name, so these references no longer compile. The drawer/profile action and the dialog-dismiss action need to work again with the current HomeActivity API.

HomeActivity has been reorganised, and its static reference to the running activity is now `activityInstance`. SecondaryActionTask still reads `HomeActivity.currentActivity` in two branches of its switch. One is case 9, which opens the profile and then closes an open start drawer when online, and shows the network error when offline. The other is case 10, which dismisses the dialog only if it is showing. Both fail to build until they point at the new field. The sibling tasks PrimaryActionTask and ActionFunction are being brought in line in the same way, including their use of `userData`, `eventTracker` and `sourceScreen`.

I am only swapping the static field name. I won't change the logic, so the offline and online drawer handling and the `isShowing()` guard on dismissal stay as they are. Other callers of the old name probably exist elsewhere, so a project-wide search is needed. A test should confirm that case 10 leaves a dialog that is not showing untouched, and that case 9 behaves the same as before.